The payload type that the activity's onCreate fills in has a name that suggests it holds only strings, which misdescribes it. We want it under a name that says it is a general bundle of record fields, so readers of the activity and its other users aren't misled.

In onCreate, after performModuleLog(), the activity builds a StringPayload and assigns text fields such as sixthText, fifthText and fourthText. As the existing comment says, the object is never read afterwards and is dropped when onCreate returns. The only problem here is naming: StringPayload reads as a string container. The type is being renamed elsewhere to RecordBundle, so this local declaration and its constructor call have to follow, or the file stops compiling.

I am doing a plain rename, not reshaping the code. I keep the variable name payloadInstance, the field assignments and their literal values, and the comment about the object being discarded. The other places that mention StringPayload probably need the same update, and I still need to check them. The build is the main test: nothing should still refer to the old name. Because the object is never read, behaviour should not change, and any existing test around this activity's onCreate should pass without edits.